The UI component module no longer builds cleanly against the shared compose helpers and model classes. The same job is spelled different ways in different composables. Dimension tokens are resolved through a receiver-style call in one card, through `dimenToDp` in another and through `responsiveDp` in the toolbar. Several model reads also use names that don't match the current models: the image URL on the small media card, the playback position, the toolbar profile image and the 3D-video flag. I want `MediaCardSmall` and its sibling composables to use one consistent dimension helper and the current model property names, so the module compiles and reads uniformly.

Right now `MediaCardSmall` resolves every spacing token with a receiver call: `space16dp.resolveDimen()`, `space8dp.resolveDimen()`, `space100dp.resolveDimen()` and so on. These feed the outer padding, the spacedBy arrangements, the 100dp minimum height, the card elevation, the image size and the 76dp progress bar width. The sibling files do the same thing under other names, `dimenToDp(...)` in the custom-shape media card and `responsiveDp(...)` in the toolbar. I'm settling everything on a single plain function, `resolveDimen(token)`, imported from the compose UI package. That makes every call site take the token as an argument the same way. A plain function also reads the same whether the token is a value or an expression, and I won't need a second way of calling it.

The image model is the second mismatch. The card currently builds its Coil request from `ImageRequestUtils.imageData(mediaCardSmall.contentImage.url, onImageClick)` and keys the memory cache by `contentImage.url`. The image type now exposes `imageURL`, the same name the toolbar's `profileImage.imageURL` and `loadImageRes`'s `imageRes.imageURL` use. So I'll pass `contentImage.imageURL` directly as the request data and as the memory cache key. Data and cache key are then the same value, and the comment above the request can drop its note about the key differing from what `imageData` returned. The point it keeps is that cards sharing a URL share one cache entry.

There is one behavioural edge in that. `onImageClick` no longer goes into the request data. I need to check whether it is still used anywhere else in the composable, or whether it is now a dead parameter. I also need to check whether the `ImageRequestUtils` import in this file becomes unused. Callers that relied on whatever `imageData` wrapped around the URL will probably just get the plain URL now. That is what the cache key already assumed.

In `MediaProgressComposable`, the played duration is read from `videoPlayerInfo.position`. The player info now names that field `progress`, so I'll read it from there. Duration still comes from `videoPlayerInfo.duration`, and audio items still go through `videoPlayerInfo` too. `formatDuration` and `progressRatio` receive the same two values as before. The progress bar is still only drawn when the ratio is at least 0.01f.

The same alignment has to happen in the files that change alongside this one:
- The media card swaps `dimenToDp` for `resolveDimen`, reads colours as `Colors.tone08` and `Colors.tone28`, and calls `titleTextStyle()`.
- The toolbar uses `resolveDimen(space48dp)` and `appFontFamily` as a value, and reads `profileImage.imageBitMap` and `profileImage.imageURL`.
- The hero binding reads `shouldPlay3DVideo`, calls `imageRes.getImageFile()` and `getDrawableCompat(context, id)`, and uses Glide's `centerCrop()` and `placeholder(...)` by name.

Other call sites of the removed spellings probably exist elsewhere in the module and still need a sweep.

For tests, I want a preview or screenshot test of `MediaCardSmall` to pin the layout. That means the 100dp square image with the premium gradient frame and the 3dp inset, the 20dp row spacing and the 76dp progress bar. Those should come out identical after the helper swap. A small test should check that the request's data and memory cache key are both `contentImage.imageURL`. Another should check that the progress label and ratio follow `videoPlayerInfo.progress` against `duration`, including the case where the ratio is under 0.01 and no bar is drawn.